The song HTML renderer still reads page settings through the old member names: the wrap flag, the wrap width, the mode field, and the colour lookup helpers. The settings API has been renamed around chars-per-line, line breaks, songbook mode and colour strings, and other classes are already on the new vocabulary. The renderer has to be brought in line so the project builds and the naming is consistent. Rendered output must not change: line wrapping, ChordPro layout, coloured section backgrounds, highlight blocks, truncated link labels and font scaling should all look exactly as they do today.

The renderer takes a PageSettings object in nearly every helper and reads a small set of members from it. The wrapEnabled boolean decides whether text is split to a width. getWrapWidth returns an Integer that is used for chunking, for the font-size calculation in applyFontSize, and for cutting link and label text with "..." once the width is above 3. The mode field is compared with SongbookMode.ChordPro, JustChords and Lyrics. hasStyle and colorOf drive the coloured section divs for cases 29 to 34, the highlight block for style 7, backgroundClass, and the coloured name label.

Those members now exist under different names: lineBreak, getCharsPerLine, songbookMode, hasColor and getColorString. The rename is part of a wider tidy-up. In the settings preferences code, invalidate and chordRelatedCache become clearCaches, fireChanged(null) and settingChanged become fireChanged(), and song.text becomes song.chordProText. In SongWriterCommands, selection is now a SongBlockTag rather than a PlaybackState. Until the renderer follows, this file won't compile against the renamed settings class.

I'll do a mechanical, one-to-one substitution and change no logic. I could add deprecated aliases to PageSettings so the old names keep working, but that would leave two vocabularies side by side, and that is exactly what this tidy-up is removing. I could also fold the repeated colour-div blocks in cases 29 to 34 into a helper while I'm here. That is tempting, but it would mix a refactor into a rename and make the review harder. I'll leave their shape exactly as it is and only swap the accessor names.

Types need care. Several call sites do getCharsPerLine().intValue(). The wrapping code assigns the result straight to an int, and StringUtils.substringRange receives it as-is. So getCharsPerLine must keep returning Integer, as getWrapWidth did. If it returned a primitive, the intValue calls would fail to compile. I should also confirm that getColorString returns a String, because the code relies on concat and equals. And hasColor must have the same meaning as hasStyle. The coloured section div is opened only when it is true and falls back to openDiv(null) otherwise, so a looser check would change the markup. The same goes for lineBreak against wrapEnabled. It gates applyFontSize in the page builder and every wrapping branch, so if its default differed the font sizing would silently change. That still needs a look on the settings side.

Beyond this file, I'll search the project for any other readers of the old names, since other renderers or exporters probably use them too. The 100f / width division in applyFontSize still behaves as it did for a zero width. I'm not touching that here. The Lyrics check combined with AppModels.get().wrapLyrics, which picks the max-content wrapper and page type 3 or 1, keeps the same condition, just on songbookMode.

A test should render a few fixed songs and compare the HTML before and after. It should cover lineBreak on and off with lines longer than the width, ChordPro and chordProLike chord lines, JustChords inline chords, and sections with and without text colours. The colour cases should check that backgroundClass returns null when a section colour equals the background. It should also include a link and a label longer than the width, to check the "..." truncation. The output should be byte-for-byte identical.